The crane home fragment's view bindings reference view IDs that no longer match its layout: the refresh layout is bound to R.id.dwrefresh and the loading view to R.id.ll_loading. Because of this the fragment cannot find its pull-to-refresh and loading views. The bindings need to point at the IDs the layout actually defines.

CraneHomeFragment uses ButterKnife to bind dwRefreshLayout (a WyhRefreshLayout) to R.id.dwrefresh and llLoading (a LoadingLayout) to R.id.ll_loading. The IDs used for these two views differ across the home fragments: dwrefresh, dw_refresh_layout, ll_loading, loading, llLoading. The other home fragments (Driver, Repair, Pairts, Refuel) are moving to R.id.dwRefreshLayout and R.id.loading_layout. The crane home fragment should follow the same convention. If the annotations don't match the layout, the build fails on a missing ID, or ButterKnife throws at bind time when the required view is absent.

I only need to change the two annotation IDs. The field names stay dwRefreshLayout and llLoading, so the code that uses them is unaffected. I still need to check that the crane home layout XML defines dwRefreshLayout and loading_layout, because its layout file probably has to be updated along with this. Other screens, such as FragmentHomeCrane and OrderFragmentThere, are being given different IDs, so I shouldn't assume one global name. A quick test is to inflate the fragment and confirm that both views bind without error and that refresh and loading states still work.